The QR-scan button in the lottery registration screen asks for camera permission through a helper whose types and methods have unreadable single-letter names (w6.b_2, e_2.k, .d, .f, .b, .c, .e, .g, and callbacks named a and b). Nobody can tell from reading the code which call sets the rationale text, which sets the denied text and which triggers the check. I want this screen to ask for the camera permission through the permission library's normal public API, so the code is readable and maintainable. The behaviour must stay the same: the same Korean messages, a "설정" settings button, the scan on grant, and a toast on denial.

Right now the scan button's click handler builds an anonymous w6.b_2 whose b() starts IntentIntegrator.initiateScan() in a try block and whose a(ArrayList<String>) shows the "카메라 사진찍기 권한 거부됨" toast. It then chains e_2.k(this).d(callback).f(...).b(...).c("설정").e(CAMERA) and finishes with .g(). The comment already says the first override scans and the second only toasts. I infer the mapping from that comment and from the strings: k is the entry point, d sets the listener, f is the rationale, b is the denied message, c is the settings-button label, e is the permission list, and g runs the check. Those names carry no meaning, and the e_2 import ties the file to them.

The library these probably correspond to is TedPermission. I will use its documented names: PermissionListener with onPermissionGranted and onPermissionDenied, and TedPermission.with(...).setPermissionListener().setRationaleMessage().setDeniedMessage().setGotoSettingButtonText().setPermissions().check(). I prefer that to wrapping the current calls behind my own helper, because a wrapper would keep the opaque calls alive underneath. Other screens are getting the same treatment for NativeAd accessors such as getHeadline and getBody, so this keeps the codebase consistent.

The order of arguments matters. The two long messages must go to the rationale and the denied slot exactly as they are used today, and they must not be swapped. The scan keeps its try/catch. The imports change to com.gun0912.tedpermission, and the build file still needs a look to confirm that the dependency and its version expose these names. A test should check three things. Granting CAMERA should launch the scanner. Denying it should show the toast. After a denial, the denied dialog should show the settings-button text "설정".